The static helper accessors at the bottom of CircleQuestionInfoActivity, and the matching blocks in sibling screens such as ClassQuestionInfoActivity, CircleVoteInfoActivity and EncyclopediasActivity, all name their activity parameter with the single letter `a`. In IDE hints, generated docs and stack-inspection tools this reads as an opaque placeholder, and it makes the helpers harder to scan and review. The parameter should carry a descriptive name across all of these screens. Behaviour, method names, signatures and call sites must stay exactly as they are, so that helpers and adapters using these accessors keep compiling and working unchanged.

Today CircleQuestionInfoActivity ends with a long run of public static helpers that each take the activity as their first argument, named `a`. They fall into a few groups. Getters return a field such as `adapter`, `answers`, `listView`, `question` or `pageIndex`. Setters write `pageIndex`, `question`, `collapsedHeight` or `expandedHeight`. A group of `call…` methods forward to private members like `bindQuestion`, `loadAnswers` and `showMoreMenu`. Several `show…` variants (`showAlert`, `showNotice`, `showPrompt`, `showInfo`, `showStatus`, `showWarning`) forward to the activity's own `showMessage(message)`. Finally, the static `showMessage` and `showToast` overloads call `app.util.MessageUtils.showToast(message)` directly and never touch the activity argument.

None of this is broken. The problem is readability. A one-letter parameter name tells a reader nothing when they hover over the method or read a helper class that calls `getQuestion(...)`, and the same pattern repeats across several activities. My goal is to rename `a` to `activity` everywhere in these helper blocks so they read uniformly.

The code itself suggests bigger alternatives. I could make the fields package-visible and drop the accessors, or turn the static helpers into instance methods. Either would force edits at every call site, and those live in other classes I would have to track down and re-verify one by one. A Java parameter rename has no effect on callers, because parameter names are not part of the call contract. It is also invisible to the compiled method descriptor. That keeps this change purely local to each declaration, which is the point: a cosmetic cleanup shouldn't drag in behavioural risk. I'll apply the same rename to the sibling activities in the same pass so the convention doesn't end up half-applied.

I need to be careful that only the name changes and every body stays equivalent. `nextPageIndex` and `previousPageIndex` use post-increment and post-decrement, so they return the value before the change. That has to remain exactly as it is, since callers probably depend on the old value. In ClassQuestionInfoActivity, `decrementLoadedCount` uses pre-decrement, and that must stay too. The context-style getters (`getActivityContext`, `getContext`, `getHostContext`) simply return the activity and keep their declared return types. In `showMessage` and `showToast` the parameter is unused, so renaming it changes nothing there.

There is one name-resolution point to check. Inside `showAlert` and its siblings, `activity.showMessage(message)` must still bind to the instance method taking one String, not to the static two-argument `showMessage`. The arity differs, so overload resolution stays the same as before. There is also no local variable or field called `activity` in those static methods that could shadow the new name. I'll still scan the rest of each class for any static field named `activity`, to be sure the rename doesn't hide one.

For verification, the first guard is that the whole project still compiles, since callers reference these helpers only by method name and argument order. Beyond that, a small test should pin down the semantics most likely to be disturbed by careless editing. Setting a page index and reading it back should round-trip. `nextPageIndex` should return the prior value and leave the field one higher, and `previousPageIndex` should do the mirror image. `setCollapsedHeight` and `setExpandedHeight` should be reflected by their getters, and `getContext` should return the same instance it was given.